The media-store thumbnail fetcher is written against the project's own fetcher, callback, stream-wrapper and data-origin types rather than Glide's. The URI loader that builds it now speaks Glide's model-loader contract, so Glide can't drive this fetcher directly. It can't start a load, release the stream, or report where the data came from.

The fetcher should satisfy Glide's standard fetcher contract natively while behaving exactly as it does now. It should open the local thumbnail, read the orientation from the original URI, wrap the stream only when the orientation is known, and report a local source.

Today ThumbnailFetcher implements ResourceFetcher. It receives a FetchCallback in loadData, releases its stream in close(), and reports DataOrigin.LOCAL. When it opens a thumbnail, it reads the orientation from the original uri through BundleHelper.readOrientation, using the params' parsers and byteArrayPool. It wraps the thumbnail stream in a StreamWrapper only when the orientation is not -1. The loader that creates this fetcher is being moved onto Glide's ModelLoader, LoadData and Options. A fetcher that isn't a Glide DataFetcher won't fit into the LoadData that loader returns. That mismatch is the actual need here.

I could keep ResourceFetcher and write a small adapter into Glide's interface. That would keep two parallel vocabularies alive for one class, though. The project's types here only mirror Glide's, so implementing DataFetcher directly is simpler. I'll make these mappings:
- close() becomes cleanup(), with the same body: close the stored stream and ignore close errors.
- FetchCallback becomes DataFetcher.DataCallback.
- StreamWrapper becomes ExifOrientationStream.
- DataOrigin.LOCAL becomes DataSource.LOCAL.
- BundleHelper.readOrientation becomes ImageHeaderParserUtils.getOrientation, with the same three arguments.

The unused imports of the old fetcher, source and support packages go away.

The behaviour must carry over exactly. An orientation of -1 still means unknown and returns the raw stream. IOException or NullPointerException while reading the original uri's header is still swallowed, leaving the orientation unknown. The stream is still stored in this.stream before the callback, so cleanup can release it even if the caller never consumes it. A null stream still goes to onDataReady unchanged. The javadoc that says "close" needs to say "cleanup". DataFetcher also expects cancel and getDataClass. Whatever this class currently provides for those still needs a look to confirm it matches Glide's signatures. Any other code that calls close() on this fetcher or passes a FetchCallback probably needs updating too.

A test should pin down four things:
- With a parser that reports a known orientation, loadData delivers an orientation-wrapped stream.
- With -1, it delivers the raw stream.
- getDataSource returns LOCAL.
- cleanup closes the stored stream, tolerates a null stream, and swallows an exception thrown on close.

A case where reading the original uri throws should also still end in the unwrapped thumbnail stream.